The premium screens are wired to the wrong app state. On the archive page, the "password" switch opens showing whether file selection mode is active, not whether password protection is turned on. On the settings page, the default extract folder row and the notification and auto-cleanup switches read from members that don't match what the app model exposes, so they don't reflect what the user chose. Each switch and row should show the state it is labelled for, and toggling should update that same state. Otherwise the settings look unreliable and archives may be created with options the user didn't pick.

In the archive section of the premium view, createSwitchRow for the LOCK icon gets this.screen.selectionMode as its initial checked value. That is the file-selection flag, not anything about passwords. So the password switch opens checked whenever the user happens to be selecting files, and unchecked otherwise. The screen already has an archivePasswordEnabled field. The archive-creation action passes Boolean.valueOf(archivePasswordEnabled) to createArchive.find, so that field is what the switch has to show. Without it, what the user sees and what ends up in the archive can drift apart.

The settings section has the same kind of mismatch. The default-extract row casts appModel.defaultExtractLabel.get() to a CharSequence. The model member that holds this value is defaultExtractFolder, and the same model's chooseDefaultExtractFolder is already the click action on the row. The notification and auto-cleanup switches call appModel.preferences.get(key, Boolean.TRUE), but the preference store on the model is named preference and its lookup method is find. I am pointing all three at those members. I am not adding adapters under the old names, because then the old names would keep looking valid.

The toggles use SettingChangeHandler with indexes 0 to 3. I am moving them to SettingsToggleHandler and keeping the same indexes, so that 0 still means archive password, 1 notifications, 2 auto-cleanup and 3 remember-password. I still need to check that SettingsToggleHandler's index 0 branch writes archivePasswordEnabled, not selectionMode. Otherwise the switch would show the right state on first render and then flip the wrong flag when tapped. I also need to check that branches 1 and 2 write to the same "notifications" and "auto_cleanup" keys that are read here.

A few behaviours stay the same, and I want to keep them that way. Notifications and auto-cleanup still pass Boolean.TRUE as the fallback, so both show on until a stored value says otherwise. Remember-password still starts from a literal false and reads no stored value. The extract row still falls back to "premium.settings.default_extract.sub" when StringUtils.isEmpty(extractLabel) is true, which covers both null and the empty string. One risk is the CharSequence cast. If defaultExtractFolder.get() can return something other than a string, such as a folder object or a URI, the cast will throw at render time. I need to confirm what that store returns before relying on the cast.

The other layout code in this builder stays as it is: the compression row with PremiumMenuAction index 4, the destination row, and the margins. The related edits elsewhere are separate, for example PremiumMenuAction switching to strings.transform and to the renamed navigation members. They only have to agree on the field names used here, archivePasswordEnabled in particular.

A test should build the archive section with selectionMode and archivePasswordEnabled set to different values. It should then check that the password switch follows archivePasswordEnabled alone. For the settings section, it should check three things. The extract row shows the stored folder text when there is one and the placeholder when it is null or empty. The notification and auto-cleanup switches are checked when nothing is stored and follow stored false values. The remember-password switch is unchecked. A further test should toggle the password switch and check that archivePasswordEnabled changes while selectionMode does not.